In CallTest, two tests each build the same thing inline: a one-element boolean array, plus an anonymous TRTC listener that flips it when the SDK reports leaving the room. One is the test where the doctor hangs up. The other is the test where the call screen is torn down. The duplicated boilerplate hides what each test is about, and any future test that must wait for the room to be left would copy it again. I want one shared, named way to express "wait until the room is left".

Today `theDoctorHangingUpEndsTheCallAndLeavesTheRoom` and the screen-teardown test each declare `boolean[] left = {false}`. Each then registers a `TRTCCloudListener` on `TRTCCloudListenerHelper.INSTANCE` whose `onExitRoom` sets `left[0] = true`. The seven lines are identical in both places. The tests later assert on `left[0]` or poll it with `waitFor(() -> left[0])`. The array form exists only so the anonymous class can mutate a captured value. That is why the duplication can't simply be inlined away.

I'll move the registration into a private static helper near the other test helpers such as `answered`. It returns the array, and each call site becomes `boolean[] left = roomLeft();`. I considered returning a supplier or an AtomicBoolean, since that might read more cleanly. However, both callers already index `left[0]`, and keeping the array leaves the rest of each test untouched.

Timing matters: the listener must be registered before the hangup message or the `pause().stop().destroy()` chain runs. Both call sites already create `left` before acting, so calling the helper at the same spot preserves that order. Each call adds a fresh listener and nothing removes it. That matches today's behaviour, so I'm not changing listener cleanup here. This is a pure refactor, so no new test is needed. The existing two tests should still pass and still fail if `onExitRoom` never fires.